Tapping the favourite button in the word list does not always do the right thing. A row can be treated as already saved just because an earlier tap toggled the holder's state, even when the word is not stored. The undo path also leaves the button's tag stale. Each tap should add or remove based on the word's actual saved status.

In the favourite button's onClick, the branch that removes the word runs when the button's tag is anything other than "empty", or when `starred` is true. But `starred` flips on every tap and lives on the ViewHolder, not the word. After a few taps, or after the holder is recycled onto another row, `starred` can be true for an unsaved word. Then a tap calls `dbHandler.removeWord` instead of saving it. I'm dropping `starred` from the condition so the tag alone decides. I'll keep the tag rather than query the database on every click, since the adapter already relies on the tag elsewhere.

For the tag to be trustworthy, every path that removes a word has to reset it. The nested click listener, which is probably a snackbar action, calls `removeWord` and swaps the icon to `ic_add` but never sets the tag back to "empty". So I'll set it there too. A test should toggle a row several times and check that save and remove alternate correctly. It should also check that after the nested remove action, the next tap saves the word again.